The fragments and activities that load paged lists or cancel an activity application call the okhttputils library through opaque one-letter names: `h`, `b_2`, `a(...)`, and `j()`. Nobody can read these without guessing, and they only work against one particular build of the library. The code should use the library's public, named API instead. That means the request builder's tag and parameter methods, its execute call, the instance accessor and tag cancellation. Behavior must stay the same, and the code should become readable and maintainable.

Right now `PickedFragment` builds its POST requests as a variable of type `h`. It chains `.a(this)` to tag the request and `.a("key", value)` for each parameter, then fires the request with `postRequest.a(callback)`. The `handleRequest` override takes a `b_2`, and `releaseData` cancels pending calls with `OkHttpUtils.j().a(this)`. Going by the call shapes, the first `.a` is the tag setter, the keyed `.a` calls are params, the final `.a` runs the request, and `j().a` is getInstance plus cancelTag. I'll map each one to its named counterpart: `tag`, `params`, `execute`, `getInstance().cancelTag`, `PostRequest` and `BaseRequest`. The imports move from `com.lzy.okhttputils.f` to `com.lzy.okhttputils.request`.

The overloaded `a` is the tricky part. With one argument it means tag; with two it means params. On the request variable itself it means execute. I have to sort each call by its position and arity, not rename them all the same way. The two request chains here are `cancelApply` and the paged list load. That load sends `userId`, `page.currentPage`, `type` set to "selected", and `page.pageSize` set to "10". Those keys and values stay as they are. The tag stays `this` in both chains and in the cancel call, so cancellation still matches.

The same translation applies in `SignedFragment`, `ExChangeMallActivity`, `MyLearningListFragment`, `JiFenDetaiListFragment` and probably other callers. Some of them keep an explicit cast to `PostRequest`. `RequestFactory.userRequest` must really return something assignable to `PostRequest` when there is no cast, so that needs a look. `StringResultCallback` must declare `handleRequest(BaseRequest)`, or the overrides won't compile. Testing should confirm that the request body keeps the same param keys and values and the same URL. It should also confirm that `cancelTag(this)` in `releaseData` still cancels the in-flight list request.